In the GP list screen, two lookups give wrong results. Each entitlement entry should show the language row for that entitlement, but today every entry ends up with the same match, or with none, whatever its id. When livelihood plans are filtered, VO-level plans never go through their own VO checks. They fall through to the SHG membership check and get dropped or mishandled. The list should show the correct language per entitlement and the correct set of VO-level and SHG-level plans.

Right now the language lookup's predicate builds a fresh EntitlementLang() and compares its entId with each entry's id. So the result never depends on the entitlement being mapped into t7List. The predicate should compare each entitlementLang's entId with t7List.id. entId is not a string the way t7List.id is, so I'll convert it with toString() before comparing. I'll also require t7List.id to be non-null, so a null id doesn't equal a null entId and pick an arbitrary row. I still need to confirm that entId's type stringifies in the same format as the ids in t7List.id. A leading zero or a decimal suffix would quietly break the match.

In the planning filter, the first when-branch tests shgIdList!!.equals(0). A list never equals the integer 0, so that branch is unreachable. The comment inside it already says it handles VO-level plans, orgLevel 1, so I'll key the branch on it.orgLevel == 1. Removing the !! means the next branch must handle a null list, so I'll write shgIdList?.contains(it.shgId) == true. Then a null list falls through instead of throwing. Tests should check that each entitlement gets its own language and that a missing id gives null. They should also cover that orgLevel 1 plans take the VO branch and that a null shgIdList doesn't crash.